The two service connection callbacks in the audio activity, one for the playback service and one for the cache service, open with a local alias for the outer activity and then prefix every field and method use with it. The connection also names its parameter `arg0` in one callback and `className` in the other. This makes fairly important connection logic harder to read and review than the rest of the class. I want both callbacks to read like ordinary members of the activity. Behaviour must stay exactly as it is: the same checks, the same order and the same side effects.

Both inner classes, AudioServiceConnection and AudioCacheServiceConnection, start their callbacks by assigning `Audio492284.this` to a local `c`. Every later access goes through it: `c.audioService`, `c.serviceBound`, `c.updateControls()`, `c.playlist`, `c.autoPlayTrack`, `c.cacheService`, `c.cacheTask`, `c.pendingCacheTask` and the rest. These are non-static inner classes, so every one of those names already resolves to the enclosing instance without any qualifier. The alias adds noise and nothing else. The disconnect callbacks also name their ComponentName parameter `arg0`, while the connect callbacks name theirs `className`.

The fix is plain: drop the alias and write the bare names. I am not changing visibility, not turning the connections into lambdas or anonymous classes, and not restructuring the logic. The aim is readability with identical behaviour, so the control flow has to stay untouched. That covers the null check on `audioService` (the binder's `serviceRef.get()` can return null), starting `blinker` when paused, adopting the activity's playlist into an empty service playlist, taking over the service playlist when `playlist.matches` it and updating the adapter, the autoPlayTrack-over-autoPlayPending priority with its reset, and the shuffle and repeat indicator updates at the end.

I need to check shadowing carefully. Inside the inner class, could any of these names bind to something else? ServiceConnection declares only callback methods, and the inner classes declare no fields. Every field and method name therefore still resolves to the outer instance. The parameter is `className`, which collides with nothing the callbacks use, so renaming `arg0` to `className` in onServiceDisconnected is safe.

One spot does need an explicit qualifier. `cacheTask.activity` was assigned `c`, meaning the activity itself. A bare `this` there would be the connection object and would not type-check, so it becomes `Audio492284.this`. In AudioServiceConnection's onServiceDisconnected the existing `Audio492284.this.serviceBound = false` can stay as it is. It is equivalent, and I have no reason to touch it.

Nothing outside these two classes should need to change. The fields are already accessible from inner classes, and I am not altering any signatures. The CacheSyncTask still receives the activity reference exactly as before.

There is nothing new to test, because behaviour stays the same. Any existing check of the bind flow should still pass. If there is coverage, it should pin down four things: a null service reference still only updates controls and indicators, an empty service playlist receives the activity's playlist with startIndex 0 and auto-resume off, an explicit autoPlayTrack plays that track and clears both auto-play flags, and a cache connection selects "audio_cache.dat", merges "Audio492284_cache.dat" and runs a sync task bound to the activity. A clean compile is the main guard against a name resolving to the wrong scope.